The find screen reads and flips the user's gender through the old boy/girl accessors on CacheStore, while the stored gender state is meant to be kept in a single flag, where set means "not boy". The screen should read and update gender only through that flag. The gender toggle icon, the analytics label, the category refresh decision and the post-switch GenderChangeEvent must all behave exactly as they do now. The screen also should no longer refer to GridPageFragment when it refreshes exposure on the current page.

FindFragment asks CacheStore.isBoy() in four places. The change_gender click handler uses it to choose the "male" label for analytics. updateGenderImage uses it to pick the girl or boy selector drawable. refreshCategoryRequest uses it to compare against changeGender when choosing currentType. The category result handler uses it when pendingGenderChange is set: it reads isBoy, writes CacheStore.setBoy(!isBoy), and posts GenderChangeEvent(!isBoy, 1). All of these should go through flag31 instead, and meaning must not shift, because flag31 is the inverse of "boy".

The mapping is direct. Every read of isBoy() becomes !CacheStore.flag31(). The write needs care. The old code stored "boy" as !isBoy. With the inverted flag that means storing flag31 = isBoy, where isBoy is the local !flag31(). In effect the flag toggles, just as the boy value toggled before. The event still gets !isBoy, so listeners see the new gender the same way as today. I keep the local named isBoy so the event argument and the comment about switching gender on the result still read naturally. I also leave the currentGenderIsBoy comparison in refreshCategoryRequest unchanged apart from its source. The thing to avoid is mixing the two conventions, such as writing setFlag31(!isBoy), which would leave the stored gender unchanged after a switch.

The exposure refresh appears twice, once in the delayed filter-layout callback and once in the current-item block. In both I drop the GridPageFragment branch and put a second CategoryListFragment check in its place. That check is unreachable, because the first branch already catches CategoryListFragment. So a page that is a GridPageFragment would no longer get refreshExposure, and UgcListFragment in the second block stays as it is. Before settling this, I need to check whether the pager adapter still creates GridPageFragment pages. If it does, this loses exposure reporting for them and needs a different answer.

A test should pin down the gender round trip. Starting with flag31 false, the icon shows the girl-selector drawable and the click reports "male". After a successful category result with pendingGenderChange set, flag31 becomes true, GenderChangeEvent carries false, and pendingGenderChange is cleared. Starting from true, the mirror case should hold. A second test on refreshCategoryRequest should confirm that currentType is reset exactly when changeGender differs from !flag31().